The todo-task feature has two unrelated types that are both called TodoTaskModel: an interface in the todotask package and a concrete model class in the toto_task package. The shared name makes imports and injection ambiguous and easy to get wrong. Each type needs its own distinct name, with the custom remind-task screen behaving exactly as before.

CustomRemindTaskPresenter extends BasePresenter over the todotask.TodoTaskModel interface and gets it through its @Inject constructor. CustomRemindTaskModel implements that same interface. Meanwhile mvp.toto_task has a concrete class, also named TodoTaskModel, that implements contract.TodoTaskModelContract. Anyone reading a TodoTaskModel reference has to check the import to know which type is meant. I'm renaming the interface and leaving the concrete class alone, because the class is probably referenced by name in more places. The contract types for TodoTaskPresenter move into a todotask2 package under clearer names at the same time.

The presenter's generic parameter and its constructor parameter have to change together, and so does the implements clause on CustomRemindTaskModel. The Dagger module that provides or binds this model probably refers to the old interface too, so it still needs a look. A compile of the whole module should confirm that no import still points at the old name. The test should check that the dependency graph still injects CustomRemindTaskModel into CustomRemindTaskPresenter.